The second-start check in StartTest only confirms that a restart doesn't duplicate rows. It never confirms that a row the web API no longer sends gets dropped, so a sync that merges without removing stale data could still pass. The test should catch stale local rows surviving a restart.

Right now the test launches MainActivity, waits until `synced(context)` holds, and launches again. It then calls `settle()` and asserts that `synced` still holds, with the message "a second start replaces, not adds". If the local tables already match what the API returns, a sync that upserts and never deletes produces the same state as one that truly replaces. The check is too weak to tell them apart.

Before the second launch, I'll open a `DBAdapter` and, for every table in `TestSupport.TABLES`, insert one row with `DEFAULT VALUES` that the API will never send. Then I close the adapter so the activity gets a clean connection. Once the data is dirty, a single `settle()` followed by one assertion can race the refresh. So I'll switch to `waitFor(() -> synced(context))`, which only passes once the stale rows are gone. This probably relies on each table accepting an all-defaults insert, which needs a look at the schema. It also relies on `synced` comparing full contents or counts rather than just checking that rows exist.